In NetworkTask, the field that decides whether the "xhwh" header is sent has the vague name `sendFlag`. The constructor parameter feeding it is already called `sendUaHeader`. The field should be renamed so its purpose is clear to anyone reading the request code.

Right now NetworkTask keeps a public boolean `sendFlag`. The constructor that takes header, data, sendUaHeader and options assigns the `sendUaHeader` argument into it. When headers are assembled, the code adds "xhwh" with a single byte of 1 whenever that boolean is true. The name `sendFlag` says nothing about what gets sent. The parameter name already describes it, so the field should just take that name, `sendUaHeader`. The constructor assignment then becomes `this.sendUaHeader = sendUaHeader`, and the header-building check reads the renamed field. Nothing about when the header is sent changes.

Adding a comment and keeping the old name would leave the mismatch between parameter and field in place, so I prefer the rename. The field is public, so other classes or subclasses may read or set `sendFlag` directly. I still need to search the project for any such uses and update them, or the build will break. No behavior changes, so a compile check is the main test. It is also worth confirming that a task built with sendUaHeader true still adds "xhwh" and one built with false does not.